The audiobook player screen has two problems. The cover at the top shows the author's name where the course title should be, so listeners cannot tell at a glance which course is playing. The seek slider between the position and duration labels also does not respond to touch, so people cannot jump to a point in the chapter. The cover should show the course title, and the slider should be usable for seeking.

In the player content, `CourseCover` gets `coverUrl`, `byline` and a cache key built from `releaseVersion` and `id`. `byline` comes from `audiobookCourse.author`. A `title` local is already read from `audiobookCourse.title` just before that call. So the fix is to pass `title` as the second argument. `CourseCover` just forwards that string to `CoverImage`, so its parameter name and doc comment, which still talk about a byline, should change to describe the course title. That way the next caller is not misled. The cache key does not depend on this text, so cached cover images should be unaffected.

For the slider, the call to `y0.x1_2.a` passes `false` as the fourth argument, right after the modifier. In a Material-style slider signature that slot is probably `enabled`. That would explain why the slider ignores drags even though `onValueChange` and `sliderRange` are wired up. I plan to pass `true` and leave the colours, thumb, track lambda and `905969664` flags alone. I should still check that the disabled colours in `sliderColors` were not masking something else. A test should confirm that the cover text is the course title and not the author, and that dragging the slider calls `onValueChange` with a value inside `sliderRange`.